The checked-change handlers in CollectiveAdapter and FilterDetailsAdapter are both public static methods named bind$lambda$2. The name says nothing about what each one does, and the shared dispatcher calls both under that same name. Each handler should have a clear name that describes its job, while behaviour stays exactly as it is.

Right now CheckedChangeDispatcher sends case 5 to FilterDetailsAdapter.ViewHolder.bind$lambda$2 and sends the default branch to CollectiveAdapter.ViewHolder.bind$lambda$2. The filter one sets the AggregationValue's selected state to isChecked and invokes onClick with a FilterModel. The collective one sets setCheckContentDownload on the SearchIndexContent and calls onSelected when the box is checked. Two unrelated jobs share one unclear name. That makes the dispatcher hard to read and easy to wire wrong. I'll rename them applyValueCheck and applyDownloadCheck, keeping the same signatures, static modifiers and bodies.

A rename is enough here. I could move the logic into the dispatcher or make the methods private, but the dispatcher and FilterDetailsAdapter's own listener lambda both need to reach them, so they stay public. Every caller has to be updated together: both dispatcher branches, the lambda in FilterDetailsAdapter.bind, and probably other references elsewhere that I should search for. The default branch still casts unlisted types to CollectiveAdapter, and I'm leaving that as it is. A test should confirm that case 5 and the default branch still produce the same selection and callback effects as before.